Event codes are hard-coded as bare integers across activities: 4434 for voice text, 20483 for training-evaluation submission, 36865, 32771 and others. Senders and receivers must agree on these numbers by hand. A typo or reused number silently breaks event delivery. Each code should be defined once under a meaningful name, and every sender and listener should use that name.

Right now TrainEvaluationActivity posts `new Event(20483)` after a successful evaluation submit. Its `onEventBusCome` fills `mVoiceLayout` only when `event.getCode() == 4434`. The same 4434 is what VoiceActivity posts with the recognized text. Other activities repeat the pattern with 4434, 4435, 32770–32772, 36865 and 36898. Nothing ties a sender to its listeners except matching literals. The inline comments even restate the numbers. That makes the codes fragile and hard to search by meaning.

I'll route every code through named constants in a shared `MsgConstant` class in the common event package. The activities then import it and reference names like `MsgConstant.VOICE_TEXT_MSG` and `MsgConstant.TRAIN_EVALUS`. Each constant must keep the exact integer it replaces. Otherwise senders and receivers that I haven't converted yet, including listeners for 20483 elsewhere, would stop matching. Converting a sender and all its listeners together avoids half-migrated pairs. A test should check that each constant equals its former literal. It should also check that a posted voice event still reaches `mVoiceLayout`.